The callbacks in MainCallback still compare the error message to "null" through the unclear helper xk.e. Sibling callbacks elsewhere use a mix of xk, Checks and other names for the same equality and null-parameter checks. I want these callbacks to use one clear, standard Kotlin runtime helper so readers know what each check does and the code stays consistent.

In MainCallback, two branches read "message" from the error JSONObject with String.valueOf. That turns a missing value into the text "null". If the result is empty or equals "null", the branch falls back to str2 and then shows a bottom toast. The equality test goes through xk.e, a name that says nothing about itself. Other callbacks do the same work through xk.e, xk.l, Checks.areEqual and Checks.checkNotNullParameter. I switch to kotlin.jvm.internal.Intrinsics and its areEqual and checkNotNullParameter, because those are the standard names for exactly these checks. I don't invent yet another local wrapper. In this file that means adding the Intrinsics import and replacing both xk.e calls.

Behaviour should not change. areEqual is null-safe equality, and valueOf is never null here, so the "null" fallback and the str2 toast still fire as before. I still need to check that xk.e really is plain equality, and whether xk or Checks has callers left once the other files are moved over. A test should cover a missing message, a literal "null" message and a real message, and confirm which toast text appears in each case.